The change-location screen sets up its window and insets through its own set of helper classes. Other screens, such as the map and earthquake views, are moving to one shared set. This screen should handle edge-to-edge drawing and system-bar insets the same way they do. Its toolbar, map and ad container should be padded the same way, and one-off helpers should not linger just for this activity.

Right now ChangeLocationActivity calls WindowHelper.configure on its window. It attaches a ToolbarInsetsListener(2) to the toolbar, a MapLayoutListener built with the activity to the map view, and a TextAppender(0) to the ads layout. TextAppender is an unclear name for an insets listener, and these classes duplicate what the other activities are switching to. ViewMapActivity and ImageViewerActivity now call EdgeToEdge.enable, and ViewMapActivity pads its toolbar with InsetPaddingListener. I want this screen to use the same helpers so one implementation decides how every screen draws behind the system bars.

The plan is to call EdgeToEdge.enable(getWindow()) inside the existing try/catch. The toolbar gets InsetPaddingListener(2), keeping the same argument it had before. The map view gets a CallbackHub and the ads layout a CallbackHandler(0). I'm keeping the setOnApplyWindowInsetsListener call sites rather than adding new padding logic in the activity, because the shared listeners already exist. One point needs a look. MapLayoutListener was given the activity, but CallbackHub takes nothing. I need to confirm the map's inset handling never depended on the activity, for example to reach the map or the search field. If it did, that work has to move somewhere else.

After the swap, the imports for the old helpers go away. I should check whether anything else still uses WindowHelper, MapLayoutListener, TextAppender or ToolbarInsetsListener before deleting them. When testing, I'd check on devices with and without gesture navigation, and with a display cutout, that the toolbar clears the status bar, the map isn't hidden behind the bars, and the ad container sits above the navigation bar.